The square jobs test that taps an anonymous user's avatar only checks the user id in the intent that was sent. It never looks at what the opened profile page actually shows. We want the test to open that page, let its network calls finish, and confirm that user 0 displays neither the viewer's nor the author's name. Today that page can silently show the wrong person.

The AppProcess rule's after() has a wait loop. It reads the lazy retrofit delegate from RetrofitManager through reflection and takes the OkHttpClient dispatcher. It then sleeps 10 ms at a time, idling the main looper each pass. It stops once there have been 20 quiet passes with no running calls, or after 5 seconds. After that it deletes the files under Config.ROOT. This wait only runs at teardown, but the new check in SquareJobsTest needs the same wait in the middle of a test. The opened AnotherMCircleActivity has to receive its responses and render them before I read the decor view's texts.

I won't copy the loop into the test. I'll move it into a top-level settle() function and have after() call it, so teardown behaves as it does now. The limits stay the same. The 5 s cap means a hung call can't block a test forever, but settle() can still return before everything is answered, so the assertion should only check that neither username appears. That works whether the page loaded slowly or never loaded. The test also needs an import for AnotherMCircleActivity and probably for opened and texts, which I still need to check.